Two setup methods in TicketFragment each build a vertical LinearLayoutManager that is never used, because the recyclers get a two-column GridLayoutManager instead. This dead code misleads readers about the layout and should go, leaving behaviour unchanged.

Right now initUpcomingView and initReplayView each create a LinearLayoutManager, set it to VERTICAL, and then drop it. The line that follows hands upcomingRecycler and replayRecycler a fresh GridLayoutManager with two columns. The local layoutManager is never read, so it costs an allocation and suggests a vertical list that the screen does not show. I could pass the local to setLayoutManager, but that would turn the grid into a single-column list and change the screen. Keeping the grid and deleting the unused locals keeps behaviour as it is.

The adapter creation in both methods stays as it is. After this, the LinearLayoutManager import may be unused in this file and needs a check. The other fragments getting small cleanups at the same time are separate and need nothing from here. A test or manual check should confirm that both recyclers still lay out two columns after init.